Across the app, toast messages are shown by passing a raw 0 as the duration argument to Toast.makeText, and at least one activity passes a bare -1 to setResult. The behaviour is correct, but the intent is hidden behind magic numbers, lint flags these calls, and a reader has to know that 0 means a short toast and -1 means RESULT_OK. I want every such call to name its meaning through the framework's own constants, with no change to what users see: the same messages, the same durations, the same results returned to callers.

In this today-screen manager, every toast is built with Toast.makeText(mNormalActivity, message, 0). That covers the local-only "TISHI" hint rows in the finish and delay handlers, which show "任务已经确认完成" or "任务已延时成功" before clearing the "isFirstUse" preference. It also covers the response handler cases 438, 437, 436 and 403, each of which shows a toast and then calls http_get_all_today(). The literal 0 is what Toast.LENGTH_SHORT equals, so the behaviour is fine. The problem is only readability and lint: a bare int here reads like a bug, and nothing stops someone from later passing an arbitrary number.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed today. I am keeping the short duration rather than moving any of these to LENGTH_LONG. The task is purely about naming, and changing durations would be a visible change that nobody has asked for. The other option the code points to is a shared helper method for showing toasts. That would touch more surface and add a new name to learn, and the calls are already one-liners, so I prefer using the constant directly.

In this file I leave the surrounding logic exactly as it is. The TISHI branches still write isFirstUse=false and commit. The comment there still holds: that write stops both hint rows from being prepended on the next reload. The request-code switch keeps its cases and its reload calls. I am not moving these toasts off the UI thread or anywhere else. The handler already runs where the current code runs, and nothing in this task changes that.

The same pattern exists in other files, and they need the same treatment so the codebase ends up consistent. In ZXLShowFangshiListActivity, the empty-selection prompt "请选择一个标签" becomes LENGTH_SHORT. The setResult(-1, intent) calls become setResult(RESULT_OK, intent), since RESULT_OK is -1. The comment that explained "-1 equals RESULT_OK" then has nothing to explain, so it shrinks to describing the "selectTagName" extra. In ScheduleNewSettingInfoActivity, the validation toasts in doQuedingClick and the 572/573 success toasts move to the constant as well. Any remaining makeText(..., 0) or setResult(-1...) calls elsewhere should be found with a project-wide search rather than assumed absent.

The edge cases are few. The one that matters is that the constants really equal the old literals. LENGTH_SHORT is 0 and RESULT_OK is -1, so the compiled behaviour is identical. I should not touch any call that already passes 1 or LENGTH_LONG; if one exists it stays as it is. Message strings must stay character for character the same, including the full-width punctuation in the Chinese text, because users and possibly UI tests match on them.

There is little for a test to pin down in behaviour, since nothing observable changes. A useful guard is a lint or static check that flags a literal int as the duration argument to Toast.makeText and a literal int passed to setResult, so the magic numbers do not come back. If there are instrumentation tests, they should confirm that the label picker still returns RESULT_OK with the "selectTagName" extra. They should also confirm that the today screen still reloads after the 403/436/437/438 responses.